The UI tests for the makers tap buttons by calling performClick() straight on the view. That fires the listener even when the view is off screen, covered, zero-sized or not laid out, so a real layout bug can pass unnoticed. The video maker test works this way too: the square tool, Next, and Save in the result dialog are all clicked directly. I want these tests to tap the way a user does, through a laid-out screen of a fixed, known size, so that a button nobody can actually reach makes the test fail.

The video crop test builds VideoMakerActivity from the started intent and waits for the view with id l to turn INVISIBLE. It then calls performClick() on R.id.i and R.id.j, waits for the "VideoClip" dialog fragment, and calls performClick() on clip_save. The checks are that EditorSaveActivity starts with classification "cat". performClick() only runs the click listener. It ignores position, size, visibility and anything covering the view, so the test proves the wiring but not that a user could reach any of these controls.

The shared helper AppSettings already has waitFor, and the sibling tests are moving to an AppSettings.tap that goes through the laid-out screen. I'll use that here too rather than add another local helper. A tap only means something on a screen of known size, so the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x scale that is a 1080x1920 pixel screen, and every test using tap should run on that same configuration. I'll update the class comment to say so.

There is one edge case. The Save button lives inside a dialog fragment's view, not the activity's window, so tap has to reach the dialog's own root. I should check that it handles that and doesn't assume the activity decor view. Its content may also need a layout pass before the tap. The assertions stay as they are: the save screen is the next started activity, and the classification extra is carried over. If any button is off screen or covered on the 1080x1920 layout, the test should now fail instead of passing.